The invite-to-bind-counselor dialog still casts its context to the old core activity class. That is the one it calls putExtra and startActivity on, and the one it hands to the web view starter. The rest of the app is moving its screens onto the app-level base activity, and other web view components are dropping their imports of the old class. Left as it is, this dialog either stops compiling or fails its cast when it is shown from the migrated screens. The dialog should work with the app's base activity, so that binding an adviser and choosing a counselor keep working.

The dialog's bind click calls UserApi.bindAdviser. On success it sends the "action_bind_adviser_success" local broadcast. It then casts context to CoreActivity so it can put "counselor_name", "chatUrl" and "showCounselorUrl" from the adviser fields and start ACT_CounselorChat, and after that it dismisses. The choose-counselor click builds a session URL from R.string.h5_url_with_session and passes (CoreActivity) context to ACT_WebView.startHere. Both paths therefore assume the hosting activity is a CoreActivity. Other views are removing their imports of that class, so the hosts are probably moving to com.dradera.mobile.base.BaseActivity, and this cast is the one left to follow.

I am keeping the cast approach and only changing the target type to BaseActivity, with the import changed to match. One alternative is to drop the casts and build a plain Intent from the Context. That would change how the extras travel, and ACT_WebView.startHere would still need an activity. I still need to check that BaseActivity exposes putExtra(String, String) and startActivity(Class) with the same meaning. I also need to check that startHere now takes a BaseActivity or a supertype of it.

The comment before the bind call describes the precondition, so it should name BaseActivity as well. The edge cases stay the same: the context must really be a BaseActivity, adviser must be non-null when the success callback runs, and failures still show nothing. Any callers that build this dialog from a non-BaseActivity context need a look. A test should show the dialog from a BaseActivity, simulate a bind success, and check three things: the broadcast is sent, ACT_CounselorChat is started with the three extras, and the dialog is dismissed. A second check should confirm that the choose-counselor button opens ACT_WebView with the encoded session URL.